The series episode parser in app.catalog5 does not build. It calls helpers, fields and types that the project does not provide under those names: the guard type, the object parser, map and int-parsing utilities, the counter field on the shared IntRef, and several CategoryText, title-cleaning and URL-building members. Episode imports from series responses therefore cannot run. The parser needs to compile against the helpers the catalog code really has and the Kotlin standard library, with unchanged behaviour: the same episode limit and error, position fallback, title fallback and stream paths.

parseEpisodes walks a JSON array and raises a shared counter before it looks at each element. It throws EPISODE_LIMIT once the count passes 1000. Object elements go through an object parser with the fieldLimits map. Other elements are skipped and continue with empty values. The method then reads id, container_extension, episode_num, season and title and adds an Episode with a built stream path. The logic is fine. The trouble is the names it depends on. ScopeGuard, Closeables, MapUtils, StringMatcher and the rk package's ParseOptions and ModifierDefaults do not resolve. The shared Ref.IntRef is read through a "count" field, but the Kotlin IntRef exposes its value as "element". CategoryText.DIGITS_PATTERN, CategoryText.normalize, TitleCleaner.clean, AccountLinker, AnimatedSettingsContent and XtreamUrls.buildStreamPath also need to point at members that actually exist.

For the generic utilities I want the Kotlin standard library rather than new local wrappers. MapsKt.mapOf builds fieldLimits, MapsKt.emptyMap gives the placeholder row for skipped elements, and StringsKt.toIntOrNull parses episode and season text. These match what the missing helpers did and add nothing new. For the catalog-specific pieces I use what the project provides. The guard parameter becomes ProgressTicker and objects go through CatalogTables.parseObject. CategoryText now offers NUMERIC_PATTERN and normalizeToken, titles go through CatalogRepository.sanitize, and paths come from XtreamUrls.buildStreamUrl. Writing adapter classes under the old names would also work, but it keeps two vocabularies alive and hides which helper is the real one.

A few substitutions need care. The options argument to parseObject becomes SetsKt.emptySet(). I am assuming the old "defaults" meant no extra options, so I should check parseObject's fourth parameter to confirm an empty set means default behaviour. sanitize is given an empty string when "title" is missing, rather than null. An absent title then becomes empty and falls into the existing fallback that produces "Folge " plus the number. buildStreamUrl's result is stored in streamPath and passed to Episode, so I need to confirm it returns the same form the old call did and not, say, a full URL where a path was expected. The Lazy read before the limit throw and the Object assigned from CatalogRepository.Companion are both unused. I keep them pointing at something that resolves, SourceClient.sharedClient and the companion, but their purpose is unclear.

Changing the first parameter type of parseEpisodes from ScopeGuard to ProgressTicker is a signature change. Every caller has to pass a ProgressTicker. The callers probably already have one from the surrounding catalog import, but that still needs a look, as does whether CatalogTables.parseObject accepts that type for its guard argument.

The edge cases to keep intact are these. The counter grows for every element, including non-object and rejected ones, so the 1001st element across all calls sharing the IntRef throws, and switching to IntRef.element must keep that sharing. Position advances for skipped elements, so a missing episode_num still falls back to the element's position. An episode_num that fails toIntOrNull makes the row invalid instead of falling back. A missing season uses seasonInput, which may be null.

Tests should pin these behaviours. One thousand elements parse and the next one throws EPISODE_LIMIT with its message, including when the count is split across two calls. A non-object element is consumed and counted, and the following row still gets the right positional episode number. A non-numeric episode_num is rejected. A missing or blank title yields "Folge N". The container extension is normalized, and the stream path for a known source, id and extension matches the expected value.